In NotificationAdapter, the helper that builds a bold, coloured header followed by a coloured value uses local names that describe prices: old_price_text and strikedOldPrice. Nothing here is a price and nothing is struck through, so the names mislead anyone reading the code. The locals should describe what they actually hold. The text shown, its styling and its colours must stay exactly the same.

The method builds a SpannableStringBuilder, builderold, from two pieces and sets it on txtview as SPANNABLE text. The first piece is the header plus " : ", bold and coloured #35532e. The second is the value, coloured #50654d. The names old_price_text and strikedOldPrice suggest strikethrough pricing, but no strikethrough span is applied. The names were probably carried over from other spannable code. This is a naming problem only and there is no behaviour bug. PromotionAdapter has the same block, so I'll give both the same names to keep them consistent.

I'll rename old_price_text to header_text and strikedOldPrice to valueText. Every use of each local changes along with it: the setSpan calls, the length() bounds and the append calls. The span flags, colour strings, order of appends and the catch that logs "exception mgrm" stay the same. I'm leaving builderold alone because the header and value locals are what mislead readers. Pulling the shared block into a common helper would be a bigger change than I want here. A test would check that the rendered text still equals header + " : " + value, with bold and colour spans over the same ranges.